The Screen1 class has a few readability snags that make it harder to maintain. In the constructor, the environment name built for the global-variable environment sits in a variable whose name suggests it belongs to the form environment. That invites confusion between the two environments. The form-environment lookup and the symbol-joining helper also carry throwaway locals that add noise without adding meaning, and one import is left unused as a result. The behaviour must stay exactly as it is. The goal is only code that says plainly what it does, so future edits are less error-prone.

When Screen1 is constructed, it creates two environments. form$Mnenvironment is made from the screen symbol's string. global$Mnvar$Mnenvironment is made from that same string with "-global-vars" appended. The appended string is held in a local called formEnvironmentName, which is misleading because it names the global-var environment, not the form one. I want to rename it to globalVarEnvironmentName. The null check and the toString call stay the same, so what Environment.make receives does not change.

Two other spots have temporaries that do nothing. The lookup method stores form$Mnenvironment.get(name) in result$Mnvalue and returns it straight away, so I can return the call directly. The guard above it, which returns default$Mnvalue when z is set or the name is unbound, stays as it is. In symbolAppend, Scheme.apply is copied into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop, and both are used only once at the end. I can write Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Evaluation order changes slightly, since the static fields are now read after the loop instead of before. That probably doesn't matter, because these look like fixed module-level references. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and I remove it. ModuleMethod is probably still used elsewhere in the file, so its import stays unless a compile shows otherwise.

There is no new behaviour to pin down. A regression test could still confirm two things. First, symbolAppend on several symbols yields the concatenated symbol in the original argument order. Second, the global-var environment is still named with the "-global-vars" suffix.